The missing-products screen crashes when the quantity field holds text that is not a valid number, such as a lone decimal point or a stray sign. Tapping the increase or decrease buttons, or typing such text, brings the whole app down. It should treat unparseable input as zero and keep going. Separately, the fragment keeps whatever Context was handed to it at creation in a static field, even after it is recreated or detached. It should work with the context of the host it is attached to, and stop holding one once it is detached.

Three places in ProdutosFaltantesFragment parse the quantity with Double.parseDouble. These are the increment handler, the decrement handler, and the listener that writes the value into ProdutosFaltantesCadastroActivity.mProdutoFaltante. Each one replaces only an empty string with "0" before parsing. Any other text the parser rejects, such as ".", "-" or "1e", throws NumberFormatException out of a UI callback and kills the process. The text-change path is the worst case, because it fires on each keystroke while the user is partway through typing a decimal. In each of the three spots I'll catch NumberFormatException and fall back to 0. That matches what empty input already does. In the listener I'll set the quantity to 0 on failure, so the record never keeps a stale value. I don't want to restrict the input type or add a shared parse helper here. Catching at each call site fixes the crash with the least reach.

The context problem comes from newInstance. It stores ctx in the static mContext, and the javadoc admits every instance shares that field. A fragment the system recreates never passes through newInstance, so it keeps whatever context was stored last, possibly from a destroyed activity. I'll override onAttach to put the host context into mContext and onDetach to clear it to null, and I'll update the javadoc to match. I'm keeping the field static and still setting it in newInstance. Turning it into an instance field or removing the parameter would mean touching callers, and that's out of scope. Since mContext can now be null after detach, any callback that runs late and uses it still needs a look.

A test should type ".", "-" and "abc" into txtQuantidade and press both buttons, checking that nothing crashes and the value is treated as 0. It should also check the stored quantity becomes 0. Finally, after a recreation, mContext should equal the new host.